Renderers currently have no common way to get icons: the indoor map view reaches straight into the icon manager's holder, so any other drawing code would have to do the same. I want one shared icon source that renderers can use, backed by the existing shared icon manager so icons load once. Separately, when a pending store is applied, the map should show that store's callout rather than reloading the floor.

Today the view fetches the shared IconDataManager from IconDataManagerHolder.iconDataManager in three places: registerWithManager, where it adds itself to the listeners list, the drawing path that sets waitingForIconData when hasIcons() is false, and onFinish, where it removes itself from the listeners. I am making IconDataManager implement a texture-loader interface and exposing it as the default loader that renderers reach. I rename the holder field to instance so it reads as the one shared object, and all three call sites in this view move to it. The holder itself and any other readers of the old field name probably need updating too, and that still needs a look. I keep a single shared manager instead of creating a loader per renderer because its loading flag only keeps one request running for that one object.

In applyNextStore, the view currently calls loadFloor on whatever findFloorByName returns for nextStoreId. I switch that to showCallout with the same lookup, and keep the floor-switcher handback. I still need to check whether showCallout copes with a null result from findFloorByName. Tests should pin down three things. Register and unregister must hit the same instance the default loader returns. A missing-icons state must still defer drawing. Applying a pending store must show its callout.